Two parts of the management game have no test coverage. The first is processing goods from the shelf through the 加工 work menu. The second is companions working overnight, along with the short report of their results under 仲間の仕事の簡易結果. Both involve a lot of bookkeeping: stock, the work-point stat, the clock, payouts, expense totals and result labels. If that quietly breaks, nothing catches it. I want tests that drive these flows the way a player does, through taps, and check the outcomes a player would notice. The tests need to stay reliable even though both flows involve chance.

Both flows are already reachable from the UI, and ManagementTest has the helpers I need to drive them: start, tab, row, phone.tap, assertShowing, assertLeft and textOnRow. The game state is exposed on v, so a test can seed it directly and then inspect it. Since no game code needs to change, the job is to write tests that pin down current behaviour precisely enough to fail on a regression.

For processing, I set itemStock[1] to 200 so the opening shelf item qualifies. I first check that shelfItems[0] is 1, so the test states its own precondition. Then I tap through SHELF and shelf slot 0 into 加工, enter a quantity of ten on the keypad, and check the results. The stock in shelfItems[12] should drop by ten and itemCounts2[0] should read 2. The stat in stats[0] should fall from 50 by 20, at 2 WP an item, and clockMinutes should read 8:20. The randomness is in the output. There is one possible product, 商品002, at 60% a piece, so I only assert that something succeeded: playCounts[6] is positive and a part or weapon slot now holds item 2. All ten attempts fail only about once in ten thousand runs, which is acceptable. Asserting an exact count would make the test flaky.

The overnight test is harder. I fill slotTable with one investing companion, one payout job, and six jobs that each find something about half the time. Then I open the business day and wait for the clock to pass 21:00. I tab again and loop, dismissing waitForKey messages, until dayIndex reaches 2. I cap the loop so a hang fails instead of spinning forever.

After that I check the following:
- The investment's amount is positive and shows as the amount followed by ￡ in cardNames[0].
- bonusLimit covers that amount.
- The payout job reads 実行.
- expenseTotals[5] is at least 500.
- Each finder job reads 失敗 exactly when its bonusAmount is zero, and 実行 otherwise.

Tying the label to the amount checks consistency without fixing any outcome. Requiring at least one find fails roughly once in fifty days, which I accept and note in a comment.

The report screen needs care with navigation. Morning messages may still be queued, so I tap through them with a bounded wait. Tabbing to MANAGE may land on a different page, so I tab a second time if screenMode isn't 12. Row 9 opens the simple report. I expect text on rows 0 through 7, one per companion, and nothing on row 8. That catches an off-by-one in either direction. Dismissing the report should return to screenMode 12 and not fall through to another screen.

Wait timeouts are generous, 120 seconds for the business day, because the simulation runs in real time in the harness. Every loop has an iteration bound, so a stuck state fails the test cleanly.